In the settings dialog, tapping the privacy/guide row opens the privacy policy, but tapping directly on its text label does nothing, even though the label shows the same option. Tapping the label should also open the privacy policy screen, so the whole row responds the same way.

In onViewClicked, the @OnClick binding already includes R.id.txt_guide next to R.id.ll_guide. The switch, though, only has a case for ll_guide, which starts PrivacyPolicyActivity. A tap on the label therefore reaches the handler and falls through the switch with no effect. The other rows (order, pronunciation, topic, share, rate) pair their label ids with their row ids in the handler, and guide is the one label left out. The Javadoc above the method even calls this out as an exception.

The smallest fix that matches the rest of the switch is to let txt_guide fall through to the ll_guide case. I'm not making the label non-clickable or removing it from the binding, because then clicks would depend on how the layout passes touches to the parent. I'll also update the comment so it no longer lists txt_guide as unhandled. txt_total, txt_today and txt_display_count stay as they are, with no case. A test should check that a click on txt_guide launches PrivacyPolicyActivity, just like a click on ll_guide.